Thumbnail generation in MediaStoreHelper can crash. This happens when the media store returns no mini thumbnail for an image, or refuses to insert a thumbnail row. In both cases the image should simply be skipped. Apps should not fail with a null-pointer error during thumbnail handling.

Right now, when a micro thumbnail is needed, the code fetches the mini thumbnail through Images.Thumbnails.getThumbnail with MINI_KIND. It hands the result straight to saveThumbnail to be rescaled to 50x50. getThumbnail can return null, for example when the file cannot be decoded. saveThumbnail then dereferences the bitmap (thumb.getWidth() and the like) and throws. Inside saveThumbnail, the Uri from pContentResolver.insert can also be null if the provider rejects the row. openOutputStream(uri) would then fail on it.

I plan to guard at both points. At the call site I skip saving when miniThumb is null, since there is nothing to scale. In saveThumbnail I return null right after insert yields no Uri. That fits a method that already returns something nullable to callers, which probably treat null as "not saved". Callers of saveThumbnail still need a look to confirm they handle a null return. Tests should cover a null mini thumbnail and a null insert result, and check that no exception escapes and nothing is written.